The browse screens (library, on-demand, see-more, and the TV-series product details) repeat the same bare numbers for the selection fade. The fade duration of 400 ms, the dimmed alpha of 0.2, and the 400 ms delay before details load are copied inline in many places. Tuning the feel of the detail fade today means hunting down every copy and hoping none are missed. We want these values defined once and shared, so the screens stay consistent and can be adjusted together, with no visible change in behaviour now.

In this fragment, two places restore the detail container to full opacity in `onImageLoadingFinished` with a hard-coded 400L. One is in the movie branch and the other in the "TVSERIES" branch. The selection handler dims both the image and `movieDetailContainer` to 0.2f over 400L, and it does this only when `selectedItemAnimationFinished` allows it. It then calls `startUpdateDetailsTimer()`, which lives in `ReelsFragment` and schedules `UpdateDetailsTask` after another literal 400. The same triplet of numbers is repeated in `OnDemandPageFragment`, `TvSeeMoreActivity` and `ProductDetailsTvSeriesFragment`, sometimes as Int and sometimes as Long.

I'll put the values in `com.lanvarel.androidtv.Constants`. `MEDIUM_ANIMATION_DURATION` covers the fade timing, `PRODUCT_DETAILS_FADE_OUT_ALPHA` covers the dimmed level, and `LOAD_DETAILS_DELAY` covers the timer. The animation duration and the load delay are both 400 today, but they mean different things, so I keep them separate. That way someone can speed up the fade without changing when details fetch. The duration constant has to be a Long to satisfy both `setDuration` and the `duration =` property form, and the alpha has to be a Float. In `TvSeeMoreActivity` the delay constant has to work in a conditional next to `0L`, so a Long keeps that expression typed cleanly. The `1f` restore alpha stays literal, because full opacity isn't a tunable.

Here I only need the import and the swaps. Each call site should keep its current value and its listener wiring. For example, the image animation's listener still reopens the guard, and the container fade still has none. Comments that mention "the 0.2 alpha" in the other screens still read correctly, but they now duplicate the constant's value. There's no real behaviour to test. A quick check that the constants equal 400 and 0.2f, plus a compile, pins down that nothing shifted.